The related-articles loader that the article detail screen uses lives in a package called `d.article`. That name is unclear and does not match where the rest of the domain layer sits. Its base class and scheduler abstraction, for example, are already under `domain`. The loader's interface, its callback and its implementation should live under `jp.co.valvilio.InfoseekNews.domain.article`, and every consumer should refer to them there. Nothing the loader or the article detail screen does should change. The aim is a package layout that people can navigate and that says what the code is.

`ArticleDetailsPresenter` works with two different types that are both named `ArticleLoader`. The imported one is the main article loader. Its callback is `ArticleLoader.LoadCallback`, and it sits in the `articleLoader` field. The other is the related-articles loader. The presenter implements its `ArticleLoadCallback`, holds it in `relatedArticlesLoader`, receives it as the constructor parameter oddly named `adLoader`, and disposes it on two teardown paths. Because the simple names clash, the presenter spells the second type out in full as `jp.co.valvilio.InfoseekNews.d.article.ArticleLoader`. That full path is what has to move.

The need is only about naming. The `d` package name tells a reader nothing. The loader's collaborators, `BaseDisposablePresenter` and `SchedulerProvider`, already live under `jp.co.valvilio.InfoseekNews.domain`. So the natural home is `domain.article`, next to them. I am moving the interface, its nested `ArticleLoadCallback`, and `ArticleLoaderImpl` there without changing them. The implementation still reads the cache first and refetches when the cached copy's age is at least `maxAgeSeconds`. It still reads back from the cache after a save and collapses every failure to `onError()`.

The presenter already suggests another option: rename one of the two interfaces so the related loader can be imported by a short name. That would remove the long qualified references. But it would spread into the callback method names, the factory and the DI wiring, and it would mix a behavioural-looking rename into what should be a pure move. Java has no import aliasing, so I am keeping the fully qualified form and only changing its package segment. That touches five places in the presenter: the `implements` clause, the field, the constructor parameter, and the local copies in both dispose blocks. I am also leaving the misleading parameter names such as `adLoader` and `timedFetcher` alone in this pass.

The risk is a reference I miss. The two dispose blocks each declare a local `relatedArticlesLoader` of the qualified type, so both need the new path, not just the field. The `implements` clause matters most. If it kept the old path while the loader expected the new callback type, `this` would no longer be an acceptable `ArticleLoadCallback` argument to `load`.

Other code must move too. `ArticleDetailsPresenterFactory` has its provider field, its constructor and its static `create` typed on the old path. `ProvideNotifierFactory` imports both the interface and `ArticleLoaderImpl` from `d.article`. The old `d.article` sources probably need to be deleted so two copies do not linger. I still need to search the project for any other `d.article` references, including DI modules, tests and any keep or proguard-style configuration. `ArticleLoaderImpl`'s constructor is package-private, so whatever builds it probably has to stay in, or move into, the new package. That still needs a look.

Most of this is pinned down by compilation. A test should still check that the presenter, built through the factory with a related loader from `domain.article`, receives `onSuccess` and `onError` through that callback. It should also check that both teardown paths call `dispose()` on the related loader when it is non-null. An existing loader test could keep the staleness boundary covered, where an age equal to `maxAgeSeconds` refetches. That confirms the move changed nothing.